The in-app purchase helper can't be built or tested against the Play Billing library as it stands. It refers to the billing client, its builder, the connection and purchase-update listeners, and billing results through short, unclear names (a_2, d_2, g, b(), c_2, e_2). These don't line up with the library's published interface. The two classes that handle setup and SKU details have the same problem. I want all three to use the library's documented client, listener and result API, with the same flow and response-code handling, so the premium screen builds and can be covered by Robolectric tests.

Today each entry point in IapHelper builds a billing client the same way: a static factory with the activity, a pending-purchases toggle, a purchases-updated listener, then a final build call. These are written as a_2.d(activity).b().c(...).a(). Each then opens a connection with g(...), passing a listener whose methods are a(d_2) and b(). Billing results are read with b() for the response code and a() for the debug message. It is unclear what these names map to, and the library our tests compile against exposes BillingClient, BillingResult, BillingClientStateListener and PurchasesUpdatedListener. So none of this resolves, and the @Override annotations on the anonymous classes fail, because the interface methods have different names.

The fix is mechanical but has to be exact. The builder chain becomes newBuilder(activity).enablePendingPurchases().setListener(...).build(), and g becomes startConnection. The listener methods become onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. On every result, b() becomes getResponseCode() and a() becomes getDebugMessage(). I keep every comparison as it is: each check stays "== 0" on the response code, and the log tags and Analytics calls stay unchanged. The only difference should be which names the calls resolve to, not what the flow does.

I considered wrapping the client behind our own small interface so the helper never names library types directly. But the setup code already passes the client into BillingSetupListener, and that listener hands it to SkuDetailsListener through a field. A wrapper would mean reshaping all three classes and the test seams at once. Using the library's own types keeps the structure identical and lets the test drive BillingClient directly.

Those two collaborators have to change together with IapHelper. BillingSetupListener needs its field and constructor typed as BillingClient, because IapHelper constructs it with the new client. It should also implement BillingClientStateListener and query SKU details through SkuDetailsParams.newBuilder(), setSkusList, setType("subs") and querySkuDetailsAsync. SkuDetailsListener should implement SkuDetailsResponseListener and check isReady() on the shared client. If any one of the three is missed, the others won't compile.

Some calls I am deliberately leaving alone for now. In this file that means the acknowledge call on the client (a), the purchase query (e with m1.f_2 and m1.d_2), the acknowledge-params builder m1.a_2, the b_2 callback, and the Purchase accessors. SkuDetailsListener also keeps the flow-params builder, c(...), and sku.d(). These still need a look to confirm they resolve against the same library. If they don't, they need the same treatment, but I don't want to widen this change on a guess. The m1.b_2 import stays for the same reason.

For tests, a Robolectric PremiumTest that launches IAPActivity is the right level. It should reset the static purchases and skuDetails collections on BillingClient before each test and seed them with the monthly and yearly SKUs. It should then check the observable behaviour: starting a product load connects and queries SKU details for the requested id; purchase updates with a zero and a non-zero response code are logged and reported to Analytics with that code; and a disconnected service is handled without crashing. That pins down that the renames kept the control flow intact rather than just making it compile.